The shared 400 error response in NetworkConstants is used as a fallback by several typed request chains, such as sending or cancelling a friend request and loading suggested friends. Those call sites need to keep working once that shared constant no longer matches each call site's specific Response type.

Right now FriendsPresenter assigns NetworkConstants.ERROR_400_RESPONSE straight into a Response<ApiFriendRequest> and, separately, a Response<Void>. SuggestedFriendsViewModel does the same with Response<ApiSuggestedFriendsEnvelope>. Each result is checked with Preconditions.checkNotNull and then passed to onErrorReturnItem, which needs exactly the chain's element type. One constant that serves several unrelated body types probably can't be declared in a way that assigns cleanly to all of them. So the direct assignments stop compiling once the constant's declared type is widened.

I'll put an explicit cast to the local Response type at each call site. I could instead add a generic accessor on NetworkConstants, but that widens its API for what is a type-level adjustment. Generics are erased at runtime, so the cast succeeds, and it is only sound if nothing reads a typed body from the error response. That is worth confirming. Other users of the constant still need a look. A test should check that a failing request emits that same error instance, and that a null constant still fails at the checkNotNull before the chain runs.